The category item bindings for the file manager's recycler lists and grids implement an interface called a_2 and look up child views through n6.a_2.i0. Neither name says what it is, so anyone reading or maintaining these classes has to dig to learn that they are ordinary view bindings doing ordinary child lookups. The grid item for images, audio and video should read and behave like any standard AndroidX view binding, with the same view lookups and the same failure on a missing id. Its sibling bindings for apps and archive/document items should get the same treatment, so the set stays consistent.

AppRecycleItemCategoryDirImageAudioVideoAsGridBinding keeps a KdConstraintLayout root and inflates an item that carries maskCheckbox, which the list form lacks. Its bind method walks a labelled missingId block. For each of iv_checkbox, iv_cover, iv_ic_audio, mask_checkbox, tv_subtitle and tv_title it stores the id, calls n6.a_2.i0(rootView, id), casts the result, and breaks out on null. The class itself implements b4.a_2. From how they are used, i0 behaves like a child-view-by-id lookup and a_2 plays the role of the binding contract. What those names actually stand for is unclear, and that is the whole problem: the code does standard work under labels that explain nothing.

I plan to switch the class to androidx.viewbinding.ViewBinding and replace each i0 call with ViewBindings.findChildViewById. I considered leaving the calls alone and just adding comments, or wrapping i0 in a nicer local helper. I'm not doing either, because the AndroidX API already exists and is what readers expect to see in a binding. The casts and null checks stay exactly as they are, and so does the order of lookups. The id recorded at the moment of a break is therefore still the first missing one. The comment on mask_checkbox still holds: the cast to KdView runs before the null check, so a view of the wrong type under that id throws ClassCastException rather than taking the missing-id path.

The same substitution goes into the other category bindings: the image/audio/video list item, the app grid and list items, and the archive/document grid item. They should all move together so none of them is left on a_2. One thing needs a check. Whatever code consumes these bindings through the a_2 type probably has to accept ViewBinding instead, so I'll look at the adapters and any base classes to be sure nothing still expects a_2. I also need the viewbinding artifact on the classpath. It is probably already there with view binding enabled, but that needs a look.

A test should inflate the grid item and confirm that every field is non-null and that root is the KdConstraintLayout. It should also inflate a layout missing one required id and check that binding fails the same way it did before, including which id is reported first.